The beep settings screen crashes in a few situations. A camera can report no voice-language info, or the SDK can return no selected alarm voice file name. In either case, loading the screen fails with a null dereference. Toggling the alarm-sound switch before the device's alarm state has loaded also crashes. Separately, the sort that orders beep items by weight is not a consistent comparator. On equal weights it can throw or give unstable ordering. The screen should load and stay usable when these values are missing, and the list should still sort by weight, highest first.

In the background fetch, getCameraVoice(deviceId) can return null, and the code calls pwLanguage.getmLanguage() straight away. I'll compute lan only when pwLanguage is non-null and leave it otherwise. The existing check `lan != null && !"".equals(lan)` already skips the language-consistency hint when lan is null or empty, so nothing else in that path needs changing.

Inside that check, selectedFileName.contains(lan) assumes getAlarmVoiceFileName returned something. If the file name is null while alarm sound is checked, I'll treat that as "not matching the device language" and show languageNotConsistentHint. I prefer that to silently skipping, because no voice file plus an enabled alarm sound is arguably the same mismatch. The debug log already concatenates selectedFileName, which is fine with null. Later code that uses selectedFileName, probably when marking the selected adapter item, still needs a look for the same null assumption.

The comparator returns -1 whenever o1 weight >= o2 weight. That breaks symmetry for equal elements: compare(a,b) and compare(b,a) both return -1. TimSort can then throw "Comparison method violates its general contract". Integer.compare(o2.getItemWeight(), o1.getItemWeight()) keeps the descending order and returns 0 for ties. This assumes getItemWeight returns an int. Equal-weight items now keep their relative order, since the sort is stable.

For the switch listener, alarmState is filled by the async load. If the user flips the switch first, alarmState.getmMotion() throws. When alarmState is null I'll revert the switch with setCheckedNoWatch(!isChecked) so its position matches reality, and return without sending a request. Using the NoWatch variant avoids re-triggering the listener.

Tests should cover four cases: a null camera voice and a null file name each load without crashing; the hint appears for a null file name with alarm sound on; equal weights sort without exception in descending order; and toggling before load leaves the switch unchanged with no request sent.